The "More apps" button on the success screen opens a store link with a literal DEVELOPER_ID placeholder in both the market link and the web fallback link. Users land on a broken developer page. The button should open the real developer page. The link should be configured in one place with the rest of the app's settings so it is not left hard-coded and easy to miss.

Right now the click handler in SuccessSettingActivity tries an ACTION_VIEW intent on "market://dev?id=DEVELOPER_ID". If ActivityNotFoundException is thrown, it falls back to the https Play Store developer URL, which has the same placeholder. Both strings sit inline in the activity. I want both URLs to come from the preferences Constants class, as GP_MORE_APPS_MAIN_LINK for the market link and GP_MORE_APPS_ADDITIONAL_LINK for the web fallback. Then the developer id is set once, next to the other configuration. I considered putting them in a string resource instead. Keeping them in Constants probably fits better with how the preferences package already holds settings, but I'll confirm that the class exists and holds the real id. The try/catch fallback stays as it is.

The tests need to change with it. The first test checks only the action and that the scheme is "market", and the fallback test checks only "https". Neither would catch a wrong id. I'll make the first assert the full data string equals the main link. In the fallback test, only the additional link should be resolvable, and the started intent's data string should equal exactly that constant.